The ad screen leaks. Its banner ad is never torn down when the screen closes, and the shared interstitial keeps a reference to whichever activity asked for it. Closing the ad screen should release both so finished activities can be freed.

In AdActivity the banner is a local AdView inside onCreate. It loads asynchronously, and nothing ever calls destroy on it. The activity can finish through the close button, which calls finish(), and the AdView probably keeps its web content and listeners alive after that. Utils builds its static interstitial with the activity itself as context. Because that instance is static and is replaced on each call, the most recent caller's activity stays referenced long after it is gone.

I'll promote adView1 to a field and override onDestroy to call adView1.destroy() before super.onDestroy(). Utils should pass activity.getApplicationContext() to InterstitialAd instead of the activity. Otherwise the static still pins an Activity. The test must then stop asserting that the dialog's base context is MainActivity. It should assert that the dialog's application context is main.getApplication(), while still checking the banner background and that closing gives RESULT_OK.